Tapping a page in the player service banner should open the banner's photos in the larger-image viewer, starting at the tapped photo, and the tap should still be tracked. Today the click goes through a shared `BannerItemClickListener` from the flash-order package, kind 2.

The adapter's page builder in `PlayerServiceBannerView` adds each page with `container.addView(itemView, 0)`. It then attaches `BannerItemClickListener(this, position, 2)`, a kind-dispatched listener borrowed from `ui.flashOrder.view`. What kind 2 actually does is hidden behind an integer code, and it ties this view to another screen's package. Several shared dispatch listeners in the project are being trimmed of dead or mismatched kinds, so I'd rather not leave this view depending on that code path.

I'll inline the behaviour as a lambda. It calls `ClickTracker.trackViewClick(it)` and then `LargerImageActivity.startWithPhotos(it.context, photos, position, null)`. The lambda captures the adapter's `photos` and the current `position`. Index 0 only sets child order, so `position` is still the right photo index. I need to check that `startWithPhotos` accepts null for its last argument, and whether `BannerItemClickListener` kind 2 has any other users before anyone drops it. A test should tap the page at position N and confirm two things: one tracked click, and the viewer launched with the same photo list and start index N.